LocationPickerItemContent, like its sibling lambda classes, is typed against the short unclear types si3, ai3 and q6a. It should use the standard Kotlin function interfaces and unit value instead. This makes its contract readable and lets it interoperate with code that expects the real Kotlin types.

Right now LocationPickerItemContent implements si3 and returns q6a.a from its invoke. When it builds the row's padding, it casts newInner$iv to ai3 before handing it to ld8.u. From how these are used, si3 is probably the four-argument Kotlin function type, ai3 the zero-argument one and q6a the Unit singleton. Keeping those unclear names hides what the class actually promises. I am moving the same set of classes over together: ForecastItemContent, ChildPlacementUpdater, TaggedFunction0 and the rest. That way a half-migrated type cannot break an assignment or cast between them.

In this file I implement Function4, cast to Function0 in the ld8.u call and return Unit.INSTANCE. I leave the rendering logic alone, so the composer path and its R() branch stay as they are. I still need to check that ld8.u's parameter type accepts Function0. A test should confirm that invoke returns Unit.INSTANCE and that a row renders exactly as it did before.